Many Robolectric screen tests, including the store analysis test for MyTeamAnalysisActivity, each repeat their own class-level Conscrypt setting so that the app's HTTPS client can verify hostnames. That repetition is easy to forget on a new test. Network-backed screen tests should run without any per-class Conscrypt switch.

Right now MyTeamAnalysisActivityTest carries @ConscryptMode(ConscryptMode.Mode.ON) next to @RunWith(RobolectricTestRunner.class). The same annotation appears on a whole family of screen tests: wallet, bank cards, recharge, team, profit, discover and find screens. Comments on some of them explain why it is there: the app's HTTPS client, SslUtils.SystemHostnameVerifier, needs Conscrypt's hostname verifier. So every test that touches the network has to remember the annotation, and one that forgets it probably fails on the HTTPS path rather than on anything it actually means to test.

I want to drop the annotation and its import from every test class together, along with the explanatory comments, rather than leave some with it and some without. That only works if Conscrypt is still in effect for these tests through some project-wide means, or if the hostname verification stops depending on it. Which of those applies still needs a look in the other files that change. Nothing in the test bodies needs to change. The real check is that MyTeamAnalysisActivityTest, and the others that load data over the app's client, still get their expected results with no per-class setting.